The ad settings class keeps the two parsed showing-rate maps under misleading names. The map that `shouldShow` consults is called the banner probabilities, yet the ad config parser probably fills that slot with the fullscreen (interstitial) showing config, and the other map is labelled interstitial. Anyone reading or extending this code gets the wrong idea about which trigger rates control which ad type. I want the names to match what each map really holds, with no change in behaviour.

Today `fetchSettings` decodes the fetched settings and calls `AdConfigParser.parseAdConfig`, passing `bannerProbabilities` as the fourth argument and `interstitialProbabilities` as the fifth. `shouldShow(triggerId)` reads only `bannerProbabilities`. It returns false when the trigger is missing or its value is 0, and otherwise returns true when a random int below 100 is less than the stored value. The order of the parser's parameters suggests the fourth slot is the fullscreen config and the fifth is the banner config. I should confirm that against the parser's signature. If it holds, the field names are swapped or simply wrong, and the code reads as if banner rates gate fullscreen triggers.

My plan is a pure rename. The fourth-argument map becomes `fullscreenShowingConfig`, the fifth becomes `bannerShowingConfig`, and `shouldShow` keeps reading the fourth-argument map under its new name. I won't reorder the arguments or point `shouldShow` at the other map, because that would quietly change which config drives ad display. The fields are protected, so I need to search for any subclasses or same-package code that touch the old names and update them too. A test should pin down that `shouldShow` gives the same results as before for a given parsed config: false for absent or zero triggers, and true for a trigger set to 100.